When the activity is recreated while a game is still running, for example when coming back from picture-in-picture, the running midlet keeps pointing at the old, dead activity and its UI runner. UI work posted afterwards goes nowhere. The reattached game should route its UI work to the new activity. The main-screen dialog check also has to follow the renamed game-state singleton so the project still builds.

In onCreate, when both sMidletDangChay and sManDangHien are set, I reuse the running midlet, reattach the visible screen with ganLaiMan, and return early. That path only reassigns the midlet field. It never tells the midlet which activity and UI runner now host it. WebHost calls uiRunner.invokeAndWait, and GameView's software fallback now goes through WebHost.wHost.runOnUi. After a recreate, both would reach the old activity. I will call setActivity(this) and setUiRunner(this) right after taking over the midlet and before ganLaiMan, because reattaching the screen may itself post UI work. If ganLaiMan fails, the normal startup path runs afterwards. It probably sets these again, which does no harm, but that needs a check.

Separately, hoiThoatNeuManChinh reads GameState.current, and the singleton is now exposed as GameState.instance, so I will switch to that name. A test should recreate the activity mid-game and confirm that a runOnUi task runs on the new instance. It should also confirm that hoiThoatNeuManChinh returns false when GameState.instance is null.